The chart fragment's public fields have names that don't match what they hold. `accentColor` holds the theme index, and `weightUnitIndex` holds the date style. `unitLabel` holds the date separator. The six chart moving-average window lengths are stored as `axisMin`, `lineCount`, `axisMax`, `sortMode`, `pageSize` and `decimalPlaces`. The chart views read these fields, so anyone working on date labels, legends or candle colors is misled about what each value means. The fields should be named for their contents, matching the names the stats screen uses, and nothing visible should change.

Right now `showChart` fills the fragment's public fields straight from the preferences. `AppUtils.getThemeIndex` goes into `accentColor` and `getDateStyle` into `weightUnitIndex`. `getDateSeparator` goes into `unitLabel`. The six getters `getChartDayShortAverage` through `getChartMonthLongAverage` go into `axisMin`, `lineCount`, `axisMax`, `sortMode`, `pageSize` and `decimalPlaces`, in that order. The values are correct, but the names are not. In the chart views, a date label is built from `weightUnitIndex` and `unitLabel`, and a monthly legend prints `pageSize` and `decimalPlaces` as its day counts. That reads like a bug even though it isn't one. The local `color` in `showChart` copies `accentColor`, which is really an index, not a color.

I'll rename each field for what its getter returns. They become `themeIndex`, `dateStyle` and `dateSeparator`, plus `dayShortAverage`, `dayLongAverage`, `weekShortAverage`, `weekLongAverage`, `monthShortAverage` and `monthLongAverage`. The stats fragment already uses `themeIndex` and holds the same date settings as `unitType` and `unitName`. I'll rename those two to `dateStyle` and `dateSeparator` so both screens use one vocabulary. One option would be to keep the fields and add comments, but that leaves the wrong names at every call site, which is where the confusion happens. Another would be to group the settings into an object, but that is a larger change than this needs. A plain rename keeps the types, and keeps the public visibility the views depend on.

The fields are public and read directly from other classes, so every reader has to be updated in the same change. `CandleChart` uses the date fields for axis labels, the month averages for legend text, and the theme index for candle colors. `ChartView` uses the date fields, the day averages and the theme index. `StatsFragment` passes its date fields to `formatDateByOrder`. There is probably another chart class, for the week averages, that reads `axisMax` and `sortMode`. I still need to search for it, and for any other readers of the old names, because a missed Kotlin caller would only surface at compile time.

The mapping has to stay exact. Each new name must receive the same getter as before, and `axisMax`/`sortMode` in particular must become the week pair, not be confused with the month or day pairs. Other behavior shouldn't change: the target-weight fallback and its 0.0001 offset, the CJK locale check and the container reset should all remain as they are. A test should check that each field holds what its getter returns for given preferences. It should also check that axis dates, legend day counts and candle colors come out the same as before.